The armor-mask code tests raw bit values such as 1, 2, 4, 8 and 16 (also written 0x10) in several places, including the self-test's elytra check. That makes the meaning of each bit hard to follow and easy to get wrong. Every check should refer to the named armor-slot constants so that the intent is clear and stays consistent.

The self-test's "Infinity Elytra detected + fall protection" check masks armorMask(fp) with 1 << 4. Its comment explains that this is bit 4, value 16. InfinityData already defines ELYTRA = 16, so the check should test InfinityData.ELYTRA, and the comment should name the ELYTRA bit instead of a bit position. The value does not change. The test still puts an elytra in the chest slot, expects the ELYTRA bit to be set, and expects damage from 10 to drop below 1. It then clears the slot.

The same literals appear elsewhere. InfinityDamage uses 1, 2, 4, 8 and 0x10, and ArmorAbilities uses 8 and 0x10 along with the cur & 1 and cur & 2 checks. Those should switch to HELMET, CHEST, LEGS, BOOTS and ELYTRA. FULL is currently built with a redundant CHEST and an odd ordering, so I'll write it as HELMET | CHEST | LEGS | BOOTS. It still equals 15, and its comment needs the same fix. On the client, the ability ids 0 to 3 should probably use the AbilityPayload names too. None of this changes behaviour, so the existing self-test assertions are what pin it down.